The click listeners in the symptom and health screens use meaningless parameter names such as paramView, paramInt and paramLong. Readers cannot tell which integer is the group position. The listeners should use descriptive names that match the Android callback signatures, so the lazy-loading logic is easier to follow and maintain.

In CommonGroupClickListener, onGroupClick receives paramView, paramInt and paramLong. The int is used twice: to index symptom.commonChildLists and, as a string, as the argument to loadItems("second_common", ...). Nothing in the name says it is the group position, so the lazy-load check reads worse than it is. The fix is a pure rename to view, groupPosition and id, following the names in OnGroupClickListener's documentation. Both uses of the index change together. The null-or-placeholder check and the false return value stay exactly as they are. I'm renaming rather than adding comments or helper methods, because the names alone fix the problem and behaviour cannot change.

The same rename goes into the sibling listeners so they stay consistent: BodyGroupClickListener, DeptGroupClickListener, both child-click listeners, and the YangSheng listeners. Child listeners get groupPosition and childPosition. Because only parameter and local names change, no new test is needed. The existing behaviour should be kept: tapping a group whose child list is null or still holds the placeholder triggers a load for that same position.